On the store screens, tapping the community tab in the footer does nothing, because no screen handles it. The other footer tabs may also go unhandled on some screens. Every footer tab should open its screen, and the current screen should close, the same way the existing tab handlers behave. Navigation then stays consistent across the app. A test should show that tapping community on the home screen opens the community screen.

CommonActivity holds the footer views as fields: layoutMain, layoutPlay, layoutShop, layoutFarm and layoutcom, along with their images. Each subclass wires its own click handlers, and none of them handles the community tab, so that tap is dropped. I don't want to edit every subclass. Instead, after the subclass's onCreate has run, I'll fill in defaults in onPostCreate. Each tab goes to its target: MainActivity, SortActivity, ShopCarActivity, MineActivity and ShequActivity. A default applies only when the view is non-null, has no listener yet (hasOnClickListeners), and the activity isn't already an instance of that target. That way handlers the subclasses already set are left alone, and a screen never relaunches itself. The click is guarded with FileUtils.isFastClick and then does startActivity plus finish. I'm assuming that matches what the existing handlers do, but I should check a few.

Subclasses need to assign these fields before onPostCreate; any that set them later simply get no default. A test should set up MainActivity and click R.id.menu_community. It should then check that the next started activity is ShequActivity and that main is finishing. Alongside this, the JPush service intents need an explicit package so that the service start resolves to MyTimeServer.